The chapter model the SDK parsers fill can only be read through an unclear base type, with accessors named a() through f(). Callers have to guess which is the chapter id, name or text. Chapter data should be readable through descriptive getters, so app code and tests stay understandable.

Right now ChapterInfo extends a_2 from com.obletec.sdk.g. Its own setters write chapterId and chapterName, but readers go through a_2's a() to f(). Callers elsewhere show what each one means. a() is the next chapter id, b() the forward (previous) id, c() the chapter id, d() the name, e() the type and f() the page content. I could keep the base class and add named getters on top, but then two ways to read the same data remain. Instead, I give ChapterInfo its own fields and getters and implement Serializable directly. It is still carried in Bundles via getSerializable("chapterInfo") and inside the volume list.

Every caller that casts to a_2 or calls the letter methods must move to ChapterInfo and the getters. That includes CatalogStore, ChapterDownloadWorker and the tests. VolumeInfo and ContentInfo probably need the same treatment at once, since callers now use getVolumeName, getChapters and getContentName. Tests should pin that a parsed chapter returns its id, name, type and page content through the new getters, and that it survives the Bundle round trip.